The player and enemy state classes are full of bare integers: action codes such as 0, 1, 3, 5–12 and 14, facing values 0 and 1, and enemy state indices 0–3. Reading the move state's transition switch means remembering which number means stand, attack, hurt, a skill or the level exit, and the comments have to say things like "Action 1". Replace these magic numbers with the named meanings they stand for, across the player and enemy state code, so the transitions read clearly. Game behaviour must stay exactly the same.

Right now PlayerStateMove sets player.playerAction to 1 in its constructor. It branches on player.faceTo with case 0 and case 1 in three places: when deciding whether the player walks or the map scrolls, when pushing the player back against an obstacle, and when nudging the player 5 px off a ledge before falling. It checks enemy stateIndex against 0 or 1 before applying collision damage. Then it picks the next state from playerAction with cases 0, 3, 5, 6, 7, 8, 9, 10, 12 and 14. None of these numbers says anything by itself. The comment "Action 1 has no case" is the only hint in the transition switch that 1 means moving.

I want named constants on Player for the actions and facings, and on Enemy for its states. I'll use them everywhere these literals appear. Player probably needs ACTION_STAND, ACTION_MOVE, ACTION_ATTACK, ACTION_CLIMB, ACTION_DEATH, ACTION_HURT, ACTION_JINENG1 through 4, ACTION_PUTLATTER, ACTION_GUOGUAN and ACTION_WADI, plus FACE_LEFT and FACE_RIGHT. Enemy needs STATE_STAND, STATE_MOVE, STATE_ATTACK and STATE_HURT, plus its own facing pair. Each name must map to the same integer the literal had: 12 to GUOGUAN because it leads to PlayerStateJinMen, 14 to WADI, 11 to the ladder-placing state, 4 to climbing.

Because switch cases need compile-time constants, these must be static final ints, not enums. An enum would be cleaner, but it would mean changing the types of playerAction, faceTo and stateIndex and every place that does arithmetic or comparison on them. That is a much bigger, riskier change for what is meant to be a pure readability pass. Keeping ints also leaves any external code that still uses literals working unchanged.

The edge cases are mostly about getting the mapping right. In EnemyStateHurt, direction_AttackBack is compared against 0 and 1. It holds the attacker's facing, which comes from the player, so Player.FACE_LEFT and FACE_RIGHT fit there better than the enemy's facing constants. That needs an import of Player in the enemy package, and an import of Enemy in the player states. Enemy's AttackType cases 0 and 1 map to the existing AttackType_normal and AttackType_zhongji fields. I still need to check those are final, or the switch won't compile. The indentation quirk on case 3 in the move switch stays as it is. The point is to change nothing structurally.

The same sweep has to cover PlayerStateStand, including its ACTION_CLIMB and ACTION_PUTLATTER branches. It also has to cover EnemyStateAttack's turn-to-face logic and its faceTo switch, EnemyStateHurt, and the other state classes that set playerAction or stateIndex. Comments that cite raw numbers, like "Action 4" or "stateIndex to 0", should name the constant instead so they don't go stale. Wherever Player.toBeAttacked, toStandState and the like set these fields, they should use the same names too.

There is no behaviour to test beyond equivalence. A test should assert the exact integer value of each constant: STAND 0, MOVE 1, ATTACK 3, CLIMB 4, DEATH 5, HURT 6, JINENG1–4 as 7–10, PUTLATTER 11, GUOGUAN 12, WADI 14, FACE_LEFT 0, FACE_RIGHT 1, and enemy STAND 0, MOVE 1, ATTACK 2, HURT 3. It should also check that Player's and Enemy's facing constants agree, since facings cross between the two classes. A transition check would help too: construct PlayerStateMove, set playerAction to each action, and confirm that toNextState returns the same state class as before.